When more than one activity window is tracked for frame metrics, the jank tracker loses track of the earlier ones. Starting tracking for a second window wipes the bookkeeping for the first. Stopping tracking for any one window clears everything. As a result, listeners on other windows can never be detached and keep firing after their windows should have stopped reporting. We want each window's tracking to be independent. Starting one window must not disturb others, and stopping one must detach only that window while the rest keep being tracked and can be stopped later.

Today `startTracking` assigns fresh `WeakHashMap`s to both `frameListeners` and `frameStartTimes` every time it runs, when the API level is 24 or higher and the feature flag is on. The comment above that code already admits the flaw: any window registered earlier loses its entry, but its `OnFrameMetricsAvailableListener` is still attached. `stopTracking` looks up the listener for the activity's window, detaches it, and then sets both maps to null no matter how many other windows are still in them. So with two activities, the second start orphans the first, and any stop orphans whoever is left.

The fix is to stop treating the maps as per-call state. In `startTracking` I create them only when `frameListeners` is null. I create both together so they stay paired. In `stopTracking` I use `remove` instead of `get`, so the window actually leaves the map. I null both maps only when the local `frameListeners` was already null or is now empty. This keeps the documented behaviour that null maps turn `recordStartTime` and `getStartTime` into no-ops, but only once no window is tracked. Another option is reference counting separate from the map, but the map's own size already says how many windows are registered, so a second counter would only drift. The class comment needs to change to match: the maps now live from `startTracking` until a `stopTracking` leaves no window in them.

`trackWindows` has a related issue. Its filter treats a null `frameListeners` as "not registered" and adds the window to the list to register. Once the map is null there is nowhere to record the listener, so anything attached then could never be removed. I'm changing the condition so a window is picked only when the map exists and has no entry for it, and I'm noting in the doc that nothing is registered without the map. I still need to check what the code after that filter does with the list, to make sure an empty list is harmless there.

Edge cases to consider:
- A stop for a window that was never registered leaves the map alone. If the map happens to be empty, it gets nulled, which is fine.
- Because these are `WeakHashMap`s, a collected window can drop out on its own. `isEmpty` may then become true earlier than the number of stop calls would suggest. That still leaves nothing attached that we could detach anyway.
- If the feature flag turns off between start and stop, stop skips everything. That behaviour stays as it is.

Tests should start two activities, stop the first, and assert that the second's listener is still in the map and gets detached on its own stop. After the last stop, the maps should be null and `getStartTime` should return null. Calling start twice must not drop the earlier entry. `trackWindows` called with no map should register nothing.